The concurrency calls in ConcurrencyRepository (check access, ping session, cleanup session) still pass the token under the old argument name. The middleware service now names that parameter differently, so these calls no longer line up with it. They need to match again so the code compiles and the session calls keep sending the Bearer token and device ID.

Right now checkConcurrencyAccess, pingConcurrencySession and cleanupConcurrencySession on middlewareService are each called with named arguments `token = "Bearer $token"` and `deviceId`. The service interface now probably calls that parameter `authToken`, so the named argument `token` no longer resolves. The fix is to use `authToken` at all three call sites. I could switch to positional arguments to avoid depending on the name, but named arguments keep the token and device ID clearly apart when both are strings. So I keep them named and only rename.

The values stay the same. The repository still adds the "Bearer " prefix itself, so callers pass the raw token, and the device ID still comes from DeviceIdHelper.getDeviceId(context). I still need to check the service declarations. If the parameter maps to a header annotation, its header name should be unchanged, and nothing else in the project should still use `token =` on these methods. A test should confirm that each call sends "Bearer " plus the raw token once, without a doubled prefix, along with the device ID.